QQ login results don't go through the app's shared QQ login handling: the activity-result callback uses its own bare listener. Login also caches a VIP flag from the login response, which can go stale. Route QQ results through the common handling and stop caching VIP at login.

Right now `onActivityResultData` passes Tencent an anonymous `IUiListener` for request codes 11101 and 10102. Its `onComplete` only calls `initOpenidAndToken`, so whatever common work the app's `QqLoginListener` does on completion is skipped on this path. I'll subclass `QqLoginListener` instead and call `super.onComplete(o)` before `initOpenidAndToken`. That keeps the openid/token step here and runs the shared behaviour first. This seems better than copying that logic into the anonymous class. I still need to check how `QqLoginListener` handles the error and cancel callbacks, so the overrides I keep stay consistent with it.

When the user data is saved, I'll drop the "vip" write to the shared preferences. VIP state is probably fetched on its own now (the junior home screen calls `getVipStatus`), so a value cached at login could contradict it. The WeChat, auth-code, unbind and bind-code login paths need the same removal. A test should check that QQ completion still stores openid and token, and that no "vip" key is written on login.